ClickBusViewModel sizes the seat-name lists for departure and return seats through an opaque call, CollectionsKt.a. Readers cannot tell what it returns, and the same opaque helper names appear across the codebase. Replace these calls with the real, readable library names so the intent is clear and they match the library's public API. The behaviour must stay the same.

In ClickBusViewModel, when the booking has selected departure or return seats, the code builds an ArrayList of seat names. Its starting capacity comes from CollectionsKt.a(seats, 10). That call uses the list's size when it is a collection and falls back to 10 otherwise, which is what the Kotlin standard library's collectionSizeOrDefault does. The name a says none of this. I am changing only the method name at both sites. I am not swapping in seats.size() or a bare constant, because collectionSizeOrDefault is exactly what the call means and keeps the sizing identical. The null check before each call stays as it is, so the null-seat path does not change.

This fits the wider cleanup in other files, where toList, lastOrNull, emptyList, checkSelfPermission and the Marketing Cloud names take over from their short aliases. I still need to check that the project compiles against a library that really exposes collectionSizeOrDefault under that name. A test can pin down that departure and return seat-name lists keep the same names in the same order.